When a user creates a new task and switches the country to one that has fewer address rows than the country shown first (for example, picking Germany), the address they type is not saved correctly with the task. Rows from the previously shown country still seem to affect what gets validated and sent, even though they are no longer on screen. The task should be saved with exactly the address rows the user sees for the selected country: street, postcode, city and country code. Otherwise new tasks in those countries end up with a wrong or missing address.

In CloneTaskActivity, populateAddressValues looks up the selected country's entry in addressFieldConfig. It uses the saved code if there is one, otherwise the device locale's country. It then shows the configured rows and puts their AddressFields into addressFieldsMap. Its comment says entries are only added to the map, never removed. So when the screen first fills in for the locale country and the user then picks Germany, any keys the first country set up and Germany does not use probably stay in the map. The code that validates and builds the address then probably still reads those hidden rows, and the saved address comes out wrong.

My fix is to clear addressFieldsMap inside populateAddressValues, right after the country's JSON object has been found and before the address1 onward rows are added. Doing it there keeps the documented fallback: if the country is missing from the config, getJSONObject throws JSONException before the clear runs, so the rows and the map stay as they were. The alternative is to remove only the keys the new country lacks, but that needs knowledge of every possible row. Clearing and rebuilding is simpler and matches the new doc comment, which says the map holds only the selected country's rows. I still need to check that nothing else keeps AddressFields references and expects them to survive a country change.

The test opens the new-task screen, enters a customer name and hours, and selects Germany in the spinner. It lets the selection settle, then fills three address rows, creates the task and assigns it to me. It checks that a fifth task appears on the server and that its first address combines to the expected street, code, city and "DE".